The history list groups its rows under headers by the first character of each row's formatted date. Unrelated days end up under one header, and a single month can split across several. Each month should get its own header, and the fast-scroll sections should land on the month each one names.

Right now getHeaderId in PrayerAdapter returns the char code of the first character of Util.getDate(position). Adjacent rows share a header only by coincidence of spelling, so the sticky headers do not follow months. Util.getKey(position) looks like a yyyyMM-prefixed key, so parsing its first six characters as a long gives an id such as 202606 that changes exactly at a month boundary. A numeric id is better than matching text, because the header id only has to differ between neighbouring groups. Charity, Dhikr and Fasting have the same fault and need the same fix.

The section indices should agree with those headers. In the constructor I fill mSectionIndices, one slot per entry in getSections(). Slot 0 stays 0, and each later slot records the row where getHeaderId changes. The loop assumes the list spans at least that many months, and that the key prefix always parses. A test should check two things across all four adapters: ids are equal within a month and differ across a boundary, and getPositionForSection(k) points at the first row of the k-th month back.